The text-AR detail screen test only checks the title and the access log. It never checks what the detail pager holds. A text AR item should show exactly one page, and that is not covered today. The test should check the page count so a regression there gets caught.

In TextArMapTest, the test builds DetailActivity from the detail intent. It asserts the title text "텍스트 AR", then waits until one access log with cntntSrl "20023" arrives. Nothing checks the content the screen offers. The ViewPager under R.id.viewpager could show extra or empty pages and the test would still pass. I want to pin the page count of that pager's adapter to exactly 1. That probably matches a text AR entry having a single page of content.

I'll import androidx.viewpager.widget.ViewPager and read getAdapter().getCount(). I put the assertion right after the title check, while the activity is freshly set up and before the log wait. If the adapter is null, the test fails with an exception instead of a clear assertion message. I accept that, because a missing adapter is a failure too. Whether the count is 1 because of how DetailActivity builds its pages still needs a look.